Uploading a file first asks the server for an upload token through `getFileUpdateToken`, but the presenter that drives it still expects a separate file-token type. The API layer is being moved onto the single `UploadTokenBean`, so the presenter no longer lines up with it. The file-upload flow should use the same token bean as the rest of the app, still carry the local file path to the view on success, and keep the build compiling.

`GetFileUpdateTokenPresenter` is typed as a `BasePresenter` over `BaseParamErrorView<UploadTokenFileBean>`. It calls `BaseApi.getFileUpdateToken(3, ...)` with an `Observer<Model<UploadTokenFileBean>>`. When the error string is empty, it takes the data, stamps it with `filePath` and passes it to `view.onSuccess`. `BaseApi` is dropping its import of `UploadTokenFileBean` and now works only with `UploadTokenBean`, so `getFileUpdateToken` probably expects an observer of `Model<UploadTokenBean>`. In that case this presenter stops compiling.

I could keep the old type and convert between the two beans inside `onNext`. That would just preserve a duplicate class for no benefit. The simpler fix is to retype the presenter, the observer and the local variable to `UploadTokenBean`, and leave the control flow alone: the null check, the switch on `getError()`, the login handling and the `filePath` guard.

One thing still needs a look. The success path calls `setFilePath`, so `UploadTokenBean` must expose that setter; if it does not, the field has to be added there. Every view that implements `BaseParamErrorView` for this presenter also has to switch its generic type, and any other caller of the old bean needs the same change. A test should check that a successful response reaches `onSuccess` with the bean's file path equal to the presenter's `filePath`.